The Venn analysis window misbehaves in three ways. It throws when there are no mapped data point sets to show, instead of coming up with empty counts. It opens with no explicit size. Its scaling control starts at 0, although the default filter's threshold starts at 1. The window should open at a usable size and choose 2, 3 or 4 circles from the number of data sets. It should handle an empty selection without error and report the same starting threshold as the filter.

The document currently picks the diagram from the length of the source data points of the first element: `mappedDataPointSets.elementAt(0).getSourceDataPoints().length`. The comment there even warns that this needs at least one set, because `elementAt(0)` throws on an empty vector. An empty selection is a normal case, so this is the cause of the failure. The same count is already at hand: the `names` array holds one entry per data provider, and those names label both the table columns and the circles. I'll switch on `names.length` instead. That keeps the 2/3/4 cases unchanged when each set carries one value per provider, which is probably always true, and it never indexes into the set vector. With no sets, the Venn method for the provider count should then just show zeros. I still need to check that `showVenn2`/`3`/`4` cope with an empty vector. Any other provider count keeps the earlier behaviour of leaving the previous diagram and field map in place.

Two smaller fixes go with this. The internal frame gets an explicit size of 600 by 800 before `setVisible`. The anonymous scaling source's `getScaling` returns 1, matching the default filter's starting threshold. `setAutoScales` stays empty and auto scaling stays disabled.

A test should pin down three things: an empty set vector does not throw, the provider count drives the circle count, and `getScaling` reports 1.